The explanatory comment inside the seek thread's run method in SingleTaskActivity wraps unevenly. One line runs past the project's line-length limit and the next is short. It should be rewrapped to fit the limit, with the wording and the code left as they are.

Inside the Runnable passed to seekThread, a comment explains the timing. Each pass adds step to prog and pauses 20 ms, so with step = 1 a full bar takes about 100 passes, roughly two seconds of holding. The loop stops when ACTION_UP sets isCancelled or when prog reaches 100. The second line of that comment is long enough that it probably exceeds the line-length limit, and the third line is short. The fix is to move the word "loop" from the end of the second line to the start of the third so both fit.

I am not changing the wording or the facts. The loop condition `!isCancelled && prog < 100` and the `prog += step` update stay exactly as they are, so behaviour is identical. Other comments nearby, such as the one about posting prog to the UI thread, already look short enough, so I am leaving them alone. No test is needed for a comment-only change. A lint or formatting check passing is the only thing to confirm.